When two loading dialogs exist at once, setting a message on one can change the text of the other or return the wrong dialog. Each dialog should handle only its own message view and return itself, so that chained calls act on the right dialog.

Right now `create` stores each new dialog in a static `instance` field and returns it. `setMessage` then looks up the message view through `instance.findViewById` and returns `instance`, not `this`. Once a second dialog is created, `instance` points to the newer one. Calling `setMessage` on the older dialog caches the newer dialog's TextView and hands the newer dialog back to the caller. The static field also keeps a reference to the Context, probably an Activity, after the dialog is gone. I'll make `create` use a local variable, and have `setMessage` call its own `findViewById` and return `this`, so every dialog stays self-contained.

The lazy caching of `messageView` stays as it is. It works correctly once each instance looks up its own view. The static `instance` field is probably now unused. I need to check whether anything else still reads it before I delete it, and other callers may need updating.

A test should create two dialogs and set a message on each. Each message must land only in its own dialog's `id_tv_loadingmsg` view, and `setMessage` must return the receiver.